If the procedure runner screen is closed while a finished case file is still being written, the success path still reports to an activity that is no longer there. It should report only to an attached screen. A case whose file was written should still end up ready to upload, and one that failed should not.

In onPostExecute, a non-null result is the error text, and it pops up only when isAttached(). The success branch only checks result == null, though, so after the runner is destroyed mid-write it still calls ActivityUtil.saveFacilityId(owner, -1) and owner.setResult(RESULT_OK) with no owner. That probably throws, or at least acts on a dead activity. I'll guard the success branch with isAttached() too, so both outcomes are reported only to an attached activity. As I understand it, attach already finishes an activity that attaches after the task ended, so a late success still gets handled there. I'll update the comment to say so.

The test should run two cases back to back, each with its runner destroyed while the file is written. NK-509 has no device key stored, so its file cannot be written. NK-510 has the key restored. Then it should check the upload rows: "60_writing 0" for NK-509 and "20_ready 0" for NK-510. That replaces the old toast check, so the assertNotEquals import goes away.